The private save helper in this playlist manager service is called savePlaylist15. The number suffix says nothing about what the method does. It also sets this class apart from the sibling playlist manager services, which are getting the same cleanup of their savePlaylistN and broadcastErrorN helpers. The aim is a plain, descriptive name that is the same across all the managers, so that they read alike and are easier to compare and maintain. Behaviour must not change, and that includes how the save path handles a null or empty file name.

Right now the intent handler sends saving through a private method named savePlaylist15. It is called from two places. One is the expand branch, when saveExpandedPlaylist is set after a successful expansion and the EXPANDED broadcast. The other is the ACTION_SAVE branch, after the status moves to SAVING. The method starts by checking for a null playlist, a null file name or an empty file name. Any of those sets ERROR_SAVING and broadcasts an error. The suffix 15 is unclear and carries no meaning. The sibling managers are losing their own numeric suffixes in the same way, so all of them end up with savePlaylist.

I only rename the method, because the behaviour already matches the other managers: the same guard and the same status flow. I could pull the shared save logic into a common base class, but that is a bigger change that this cleanup does not call for. The method is private, so nothing outside this class refers to it. I rename the declaration and both call sites, and I update the two comments that name savePlaylist15 so they point at savePlaylist. The first of those comments describes the null-filename path: an empty name turns off saveExpandedPlaylist, but a null name still sets it and the save then reports ERROR_SAVING. That stays true.

Nothing in the logic changes, so a compile is the main check. A test could still pin down the edge cases. ACTION_SAVE with a null playlist or an empty file name should end in ERROR_SAVING and an error broadcast. Expanding with a null file name and EXTRA_EXPANDING_REQUESTED set should broadcast EXPANDED first and then report ERROR_SAVING.